The recursive view-collecting helper used across several Robolectric test classes currently lives inside GameActivityFreeTest, so unrelated screen tests depend on that one test class for a generic utility. It should live in a shared test-helper location so these tests do not depend on one another.

Right now GameActivityFreeTest defines a static generic views(View root, Class<T> type). It walks the hierarchy depth-first, adds the root if it is an instance of the type, and recurses into ViewGroup children. Several other test classes statically import it from GameActivityFreeTest. Nothing about it is specific to the free-mode game, and keeping it there couples every screen test to that class. I want to move it into ScreenSteps, which is probably the natural home for screen-level test helpers. I still need to check whether ScreenSteps already has an equivalent method, and if not, add one with the same signature and behaviour.

In GameActivityFreeTest, I drop the method and the now-unused ViewGroup import, and add a static import from ScreenSteps so its own calls still compile. The four other test classes switch their static import from GameActivityFreeTest.views to ScreenSteps.views. Their other imports from GameActivityFreeTest, such as idle, solve, resId, question and ladderIntent, stay as they are. There is no behaviour change, so the existing tests compiling and passing unchanged are the check.